The list iterator over the persistent vector (root trie plus tail) is hard to read and maintain. Its base class, trie iterator, position field, trie size field and the helper that throws for a missing element all carry short meaningless names. I want descriptive names throughout, with no change in behaviour, so that the next/previous logic across the trie/tail boundary can be reviewed with confidence.

Today ig2 extends k0 and holds a bs3 that walks the root trie, starting from an index clamped to tailStart. next() advances the trie while it has elements. After that it indexes the tail array k at the current position minus trie.j. previous() compares the position against trie.j to decide whether to step back inside the tail or delegate to the trie. Both throw through q62.k() when out of range. The logic is sound, but i and j hide their meaning: i is the iterator's current index and j is the number of elements the trie covers. So I rename k0 to AbstractListIterator, bs3 to TrieIterator, i to index, j to size and q62.k to ThrowHelpers.throwNoSuchElement. This is a pure rename, not a restructuring, because the arithmetic must stay identical. These types are shared, so every other user of them has to move too. That includes a comment in a UI dispatch class that mentions k0, and probably many more places I still need to check. The local variable named index in previous() now shadows the field. I keep the explicit this.index writes so the two stay distinct.

A test should pin down the behaviour at the boundary. With size 70 and tailStart 64, starting at index 68 must yield the tail elements first when walking backward. Calling next() past the end or previous() at the start must still throw NoSuchElementException.